The Robolectric job tests each carry their own copy of the same view-finding, waiting, text and toast helpers, and some add their own half-second sleep before clicks. The copies drift apart and slow the suite. Each test should rely on the one shared app driver for these steps, so that a fix to one helper reaches every test.

In this test class, pickDay sleeps 500 ms and then calls AppDriver.click. But AppDriver.click already sleeps 500 ms before it calls performClick, so the date button's debounce is covered twice and every date pick waits a full second. I drop the local sleep and let click handle it. RollCallJobsTest has the same doubled sleep before its checkLayout click. The private find here walks the visible tree for a TextView whose text equals the target. AppDriver now exposes a find that does the same with contentEquals, so I delete the local copy and call AppDriver.find.

I keep this class's tap. It walks up to the nearest view where isClickable is true or whose parent is a RecyclerView, and it waits through the local show. The shared tap walks up by hasOnClickListeners instead, so swapping in the shared one could change which view gets the click here. That choice needs its own look. The existing tests should keep passing unchanged: the date dialog still opens from a single click, and tap still finds its rows.